The anonymous task callbacks in the book list screen pass their results to a helper method named `a`. That name says nothing about what the method does. The helper should get a descriptive name, so the success handling for books and book tags is easy to read and search. The same rename is being applied across the other screens that use this pattern.

In this fragment, two anonymous task subclasses override `onSuccess(Object t)`. The first fetches books. The second is a `BookTagTask` that fetches book tags. Each `onSuccess` casts its result to a typed list and forwards it to a protected method named `a`. That method does the real work: it removes the retry view, updates the adapter, and returns early on a null or empty list. The single-letter name hides what the method is for. I'll rename it `handleResult`, which is the name the other fragments and activities are getting. The one consistent name keeps the pattern easy to find. I'm keeping the typed helper rather than moving its body into `onSuccess`, because the helper keeps the cast in one place.

Behaviour must stay identical. The tag helper's `super.onSuccess(list)` call still reaches the base task's `onSuccess`. A new name in an anonymous class can still collide with a method that the base task class declares. I should check that no base task class already declares `handleResult` with the same parameter type, because that would turn the rename into an accidental override. No test is needed beyond confirming that it compiles and that the list and tag loading behave as they did before.